Saved locations behave badly. Opening the saved-locations screen resets the shared in-memory list, so entries saved earlier are missing from it. Loading saved locations a second time appends the stored entries again and duplicates them. Saving after a reset probably writes back only the new entry and loses older ones. Loading should give the same list however often it runs, and initialising defaults should leave the list holding what is stored. This class also has to build against the same named Gson and preference APIs that the screens using it now call.

Right now `loadSavedLocations` returns early when the preference lookup for "saveLocation" gives null. Otherwise it reads the stored JSON, parses it with a type token, and calls `addAll` on the static `savedLocations`. Nothing clears the list first, so each load appends another copy of every stored entry. `loadDefaults` sets `savedLocations` to a fresh `ArrayList` before reading the XML defaults and never refills it. The class comment says so: loadDefaults replaces the list, and the other two methods append to it.

This matters because `saveLocation` adds the new model to `savedLocations` and then serialises the whole list back under the key. The saved-locations screen calls `accessor.loadDefaults(this)`. After that the list is probably empty, so the next save would overwrite the stored array with only what is in memory. Duplicates from repeated loads would get written back in the same way. Both bugs come from one cause: nothing keeps the in-memory list equal to storage.

My fix has two parts. `loadSavedLocations` will clear `savedLocations` before adding the parsed entries, so loading is idempotent. `loadDefaults` will call `loadSavedLocations()` as its last step, after the XML try/catch. That way the defaults pass resets and then refills from storage, even when XML parsing fails and is logged. I could drop the reset in `loadDefaults` instead, but then the list would keep whatever an earlier load left in it, including duplicates. Rebuilding from storage is the simpler rule. I'll update the comments on the load path, on `loadDefaults` and on the field so they describe this.

The other part is compile alignment. The screens that use this class now call `LocationStorage.Companion`, `loadDefaults` and the named Google APIs. So this file moves from the unclearly named JSON types to `Gson`, `fromJson`, `toJson`, `newJsonWriter`, `Streams.writerForAppendable` and `JsonIOException`. The type tokens move from `.b` to `getType()`. The preference calls become `getString`, and the `Accessor` constructor marker becomes `DefaultConstructorMarker`. The prefs object is still cast to `r.f.c`, so I need to check that it really exposes `getString` with one and two arguments.

Edge cases. The guard becomes `getString("saveLocation").isEmpty()`. If `getString` can return null, that throws, and the existing `NullPointerException` catch handles it. The guard also keeps an empty string away from `fromJson`, which would otherwise give null and make `addAll` fail. When nothing is stored the list stays as it was, and right after `loadDefaults` that means empty. There is an ordering risk: the clear now runs before parsing, so malformed JSON leaves the list empty rather than stale. I need to check which exceptions the surrounding catch covers, so a parse failure does not escape from `loadDefaults`. In `saveLocation`, an `IOException` is still rethrown unchecked, now as `JsonIOException`.

Tests should pin these down. Calling `loadSavedLocations` twice leaves exactly the stored entries. After `loadDefaults`, `savedLocations` holds the stored entries. A `saveLocation` after `loadDefaults` writes back the earlier entries plus the new one. With no stored value, loading leaves the list unchanged. A round trip through `saveLocation` and then `loadLocationList` returns the same items.